The novel DAO has fallen out of step with the code around it. It still calls boolean getters on the novel entity by names the entity does not use, and code elsewhere expects capitalised names for many of the query property constants. It also creates a fresh table without the BIG_COVER column that the upgrade path adds. So it fails to build, and new installs get a different schema from upgraded ones. The DAO should compile against the current entity and callers, and its table should match upgraded databases. Stored data and property name strings must not change.

Today the DAO's Properties class declares every column as a lowerCamel constant, such as lastUpdateTime, isFinish, typeId, applyStatus and topicId, running through to detailCoverImage at ordinal 48. The create-table statement ends at DETAIL_COVER_IMAGE. Both bind paths read the two booleans through getIsFinish() and getAllowDown(). The entity's boolean accessors are isFinish() and isAllowDown(), so those calls do not resolve. Callers probably build queries against capitalised constants like LastUpdateTime, TypeId or TopicId, and those do not exist either.

The fix is to match the names the rest of the project uses, not to bend the rest of the project toward this file. I rename the constants callers refer to by their capitalised form. That means LastUpdateTime, IsFinish, TypeId, ApplyStatus, and everything from TopicId through DetailCoverImage except channelType. The rest stay lowercase, namely novelId, authorId, markCount, novelCover, novelName, point, authorName, charCount, viewTimes, allowDown, signStatus, ticket, intApplyStatus, intro, typeName and channelType, because that is how they are referenced now. I could add getIsFinish() and getAllowDown() aliases to the entity, but the entity is shared, and duplicate accessors would leave two names for one field. Calling isFinish() and isAllowDown() in both bind methods is simpler. The 1/0 encoding stays as it is.

Renaming a constant only changes its Java identifier. Each Property keeps the same ordinal, type, property name and column name. That matters for topicId and extendId: their property name strings stay "topicID" and "extendID", and the doc comments above them still warn anyone looking properties up by name. Those comments refer to the old constant names, so I should probably reword them to TopicId and ExtendId so they stay accurate.

For the schema, an upgrade step adds BIG_COVER to existing tables, but createTable never did, so a fresh install ends up with a different table. I add a BigCover property at ordinal 49, an int column "bigCover" mapped to BIG_COVER. In createTable I add the column as a plain nullable INTEGER, not NOT NULL, because no entity field backs it and nothing binds a value for it. I deliberately do not add a field to NovelInfo. That would mean touching readEntity, the constructor and every bind path, for a column nothing reads yet. A comment on the constant records that no entity field maps it.

The edge cases come from how the properties array is probably consumed. The DAO config likely collects all Property constants by reflection, so the insert and select column lists probably grow to include BIG_COVER. On insert the 50th parameter is never bound, and SQLite treats an unbound parameter as NULL, which suits a nullable column. On read, readEntity works by fixed offsets and ignores the extra trailing column. I still need to check that the ordinals stay contiguous, and that nothing else indexes columns from the end of the row. Every caller that uses a renamed constant has to compile against the new name, so I need to sweep the query sites.

A test should create the table on an empty database and confirm BIG_COVER exists, so the result matches an upgraded table. It should insert and reload a NovelInfo with isFinish and allowDown set to true and to false, and check both round-trip through both bind methods. It should confirm that rows inserted through the DAO get NULL in BIG_COVER. It should also check that the TopicId and ExtendId properties still carry "topicID" and "extendID", and that ordinals run from 0 to 49 with no gaps.